The ad-promotion loader is hard to read and maintain because of unclear local and parameter names. The cache file handle, the stream reader, the cached text and the caught exception all carry cryptic or misleading names, and one comment is not in English. The timer is also held in a throwaway variable, and the exception is copied into a second one for no reason. I want these names and comments to say what each thing holds, so the fetch-and-cache flow can be followed at a glance. Behaviour must not change, including the network, cache and error paths.

The loader picks its source based on network state. If the network is available, it opens the promo URL. On HTTP_OK it wraps the input stream in a reader and calls readStream with caching on, which joins the lines and writes them to AdPromoteCache.json through openFileOutput. On any other response code it reads that file if it exists. With no network it reads only the file, and a missing file yields the exception's toString as the JSON text. Further down, a RetryTimer is started when the network is available; a failure to start it is printed, and other failures in that block go to internalExceptionReduction.

None of that is broken. The problem is the names. The File for the cache is called cgetFile, the reader is isw, the text written to the cache is isine, the exception parameter is a capital E, and the timer is ld. The catch block copies f into a local E only to pass it on, and the printStackTrace comment is not in English. A reader has to decode every one of these before following the flow. Neighbouring classes, such as the banner view and the download listener, carry the same kind of leftovers and are being cleaned in the same pass.

I am keeping this to renames and trivial simplifications rather than restructuring. Some other things look odd but are left alone. The `equals(null)` check on the builder text can never be true, and internalExceptionReduction calls getMessage and discards the result. Changing either one would alter behaviour or invite a debate this cleanup shouldn't carry. So cgetFile becomes cacheFile, isw becomes reader in both the caller and readStream's parameter, isine becomes content, and E becomes e. The timer is started inline, f is passed straight through, and the comment is translated.

The renames have to be consistent within each scope. The cache file is referenced in three places: the existence check, the FileReader on a non-200 reply, and the offline FileReader. Missing one would not compile, so the compiler covers that. Renaming readStream's parameter does not affect callers, because Java binds arguments by position, and the method stays public final with the same signature types. Inlining `new RetryTimer(loader, cache).start()` stays inside the same try/catch, so a constructor or start failure is still printed. The outer catch still reaches internalExceptionReduction with the same exception object.

A test should lock in that behaviour is unchanged. A 200 response returns the joined body with no line separators and leaves an identical AdPromoteCache.json. A non-200 response with an existing cache returns the file contents and does not rewrite the file. The offline path with no file returns the FileNotFoundException text. The offline path with a file returns its contents.